The scanner that parses Content-Disposition headers works, but its main scanning method is hard to read and review. Local variables have meaningless numbered names, the fields that bracket the disposition type have a vague name, and whitespace bytes, scanner result codes and the name/filename key selector appear as bare numbers. Anyone checking the parameter and value handling has to decode these first. I want the code to say what each value means while keeping parsing behaviour, result codes, detail codes and every public accessor's output exactly as they are now.

The scanner reads a disposition type with readAtom, then loops over ";"-separated key/value parameters, recording byte ranges only for "name" and "filename". The fields markStart and markEnd hold the type's range, and getDispositionType, getDispositionTypeLength, resetState and the constructor all use them. In scanBody the locals are readByte2, byteValue2 through byteValue5, acceptByte2 through acceptByte6, result, result2 and result3. The whitespace check compares against 32, 13, 10 and 9. Scanner outcomes are tested against -1090 and -1030, and the key selector markerId is -1, 0 or 1. None of it is wrong, but a reader cannot tell that markerId 0 means "name", or that -1090 is the end-of-input result that counts as success in most places and as an error right after ";".

My fix is renaming, not restructuring. markStart/markEnd become typeStart/typeEnd, because they bracket only the disposition type. Each local is named for its position in the grammar: firstByte, afterType, paramByte, afterKey, valueByte, afterValue. Results become typeResult, keyResult, stringResult and atomResult, and the ranges become valueStart/valueEnd and atomStart/atomEnd. I could merge the six copies of the whitespace-then-skip logic into a helper, since the code clearly repeats it. But the branches handle end of input differently. After the type and after a value it returns 0. After ";" and after "=" it sets detail code 7030 or 7060. After a key it also clears the pending range. A helper would need flags that hide those differences, and I want this step to stay a pure rename that is easy to verify.

For the literals, I use the names space, carriageReturn, lineFeed and tab for the whitespace bytes, and unexpectedCharError and endOfInputError for the result codes, and MARKER_NONE, MARKER_NAME and MARKER_FILENAME for the key selector. I still need to check where these are declared. The byte and error names are probably meant to come from ByteScanner or the implemented interface. They must equal 32, 13, 10, 9, -1030 and -1090, and the marker constants must equal -1, 0 and 1. If any are missing or differ, I define them in this class with exactly those values. I leave the other codes as they are: -1070 from the key readAtom, -2000 through -2004, the detail codes, and the bytes 59, 61 and 34. I am not sure what they mean, and a wrong guessed name is worse than a number.

The getters for name and filename copy this.input into a local alias before looping. I drop the alias and index this.input directly, as getDispositionType already does. The comments that quote -1090 or markerId -1 must then use the new names so they still match the code.

The edge cases to keep intact are the ones the comments describe. The type range excludes skipped leading whitespace. A repeated key clears the earlier range, so the last occurrence wins. A bare key followed by ";" leaves its range cleared, and so does a key that runs into end of input after whitespace. A quoted value's range excludes both quotes, including when readString ends at end of input. An unquoted value's range is exactly what readAtom consumed. Whitespace after ";" that hits end of input returns -2003 with detail 7030. With a rename it is easy to swap valueStart and valueEnd, or atomStart and atomEnd, when renaming result/result2/result3, so I will check those assignments one by one.

Tests should pin down behaviour, not names. They should check the type bytes and length with and without leading whitespace, and quoted and unquoted name and filename values. They should cover repeated keys, bare keys, unknown keys being skipped, trailing whitespace at end of input, and the return and detail codes for a dangling ";" and a missing "=". They should also check getDispositionType(byte[]) with a buffer that is too short, and that resetState clears every range.